Several UDF assistant messages that name a table function, table view, file or option show a stray backslash around the name. For example, formatting the "table function created" message with F1 gives: The WebSphere MQ table function \"F1\" was created successfully. This happens in the English bundle and in the translated ones, including Spanish, Italian and Czech. Users should see the name in plain double quotes, with no backslashes, in every language. The messages appear in success and error dialogs, so the stray characters look like a defect and make names harder to read.

Each of these resource entries writes the placeholder as \\\"{0}\\\" in the Java source. The compiler turns the escaped backslash into a real backslash and the escaped quote into a real double quote. The stored pattern therefore holds a backslash and a quote on each side of {0}. MessageFormat treats neither character as special, so both pass straight into the output. The English bundle even documents this with get(MQ_MSG_UDF_VAR_SUCC, "F1"), which yields \"F1\". The Czech bundle carries a comment saying that removing the doubled backslash would change what callers receive. That is exactly the change I want: what callers receive today is wrong.

The fix belongs in the data. In every affected entry I will write \"{0}\" so that the stored text is just a double quote, the placeholder, and another double quote. In the Spanish bundle that means the table-function, table-view, column-definition file, file-format, file-not-found and invalid-option messages at baseOffset + 174, 175, 178, 179, 184, 185, 188, 189 and 195. It also covers the XML table-function messages at baseOffset + 310 and 311. The English base has the matching keys, from MQ_MSG_UDF_VAR_SUCC and MQ_MSG_UDF_VAR_FAIL through XML_MSG_UDF_VAR_SUCC and XML_MSG_UDF_VAR_FAIL. The other locales use the same numbering, so they need the same edit. I will go through every translated bundle, not only the ones I start with.

One alternative is to strip backslashes inside get(key, arg) at format time. I reject it: it hides bad data, and it would corrupt any argument or text that legitimately contains a backslash, such as a Windows file path passed as {0} to the file messages. Another option is to switch the quotes to apostrophes. That would clash with MessageFormat, where a single quote starts a quoted section and must be doubled. The Italian bundle already has to double its apostrophes for that reason. A mistake there could swallow the {0} slot entirely. Double quotes carry no such risk.

The comments need care as well. In the English bundle, the comment explaining that the backslash reaches the output no longer holds, so it should go. The Spanish, Italian and Czech comments describe \\\" as producing a backslash plus a quote, and Czech warns against removing the doubled backslash. After the edit those statements are wrong, so their wording needs another look. The note about {0} being filled only through get(key, arg) or get(key, args) stays accurate. So does the note that getString(int) and get(int) return the raw pattern.

As for edge cases, the unformatted path through get(int) will now show "{0}" in plain quotes rather than with backslashes, which is consistent. Entries with apostrophes, such as the Italian option message, keep their doubled single quotes unchanged. The two [null, null] slots in each entry are untouched.

A test should format each affected key in each locale with an argument like F1. It should assert that the result contains the argument wrapped in plain double quotes and that it contains no backslash. A second check should scan all bundles for any remaining entry whose text holds a backslash next to a double quote, so a missed locale fails loudly.